Several edit fragments import LayoutHolder under the alias ViewFinder. Anyone reading or searching the code then sees a class name that doesn't exist. The fragments should use the class under its real name, so lookups and refactors find every use.

EditTrackModuleFragment imports app.view.inflate.LayoutHolder as ViewFinder and builds ViewFinder(base) in its view setup. SocialGroupEditFragment, TaskEditFragment and ConditionEditFragment use the same alias. Because of it, a search for LayoutHolder misses these call sites, and a reader has to go back to the imports to learn what ViewFinder is. I'll drop the alias and construct LayoutHolder directly. I'll keep the local variable name viewFinder, because it describes the object's job and renaming it would touch every find and findRequiredView call for no gain.

The same alias probably appears in more fragments, so I'll grep for "LayoutHolder as ViewFinder" and change every file in the same pass. Nothing should change at runtime, since an alias is purely compile-time. A clean build is the real check, along with a grep that finds no ViewFinder references left behind.